The view binding classes, including the merchant PIN dialog's `bind`, look up their child views through `R.ViewIds`. The standard Android resource class exposes view ids as `R.id`, so these lookups do not line up with it. Every binding should resolve its child view ids through `R.id`. That keeps binding consistent with the generated resources, so dialogs such as the merchant PIN dialog find their views.

`MerchantPinDialogBinding.bind` runs through a labelled `missingId` block. It sets `id` to each child's resource id and calls `ViewBindings.findChildViewById`, and it breaks out on the first null, so that one id is what gets reported. Every id it uses now is `R.ViewIds.*`: btn_close, btn_redeem, edit_merchant_pin, lbl_enter_pin, merchant_image and progress. The usual R class has its ids under `R.id`, so the fix is to rename the qualifier to `R.id` and leave everything else alone. The lookup order, the view types, and the nested bind of the included progress layout stay exactly as they are.

This is not a one-file fix, because `MerchantOffersBinding`, `StreamingServicesDialogBinding`, `LoyaltyOfferDetailsBinding` and `TopUpPlanSuccessBinding` use the same pattern. The last one mixes fully qualified `sa.friendimobile.vm.R` ids with an odd `R.id_2.barrier` taken from an imported R. Its comment says the import decides which id gets searched, so I need to check that the imported R really provides `id.barrier`. A test should inflate each layout and bind it, then check that no view is reported missing.